Logging call sites across the app still go through the logging class Logger2, including the remote config provider, the MVT configuration, the observable async task base and the base HTTP client. The suffixed name is unclear. It also means two names are live for what should be one logging facade, so new code has to guess which one to use. Every call site should use the plainly named Logger with the same methods (debug, debugFormatted, info, warn, warnWithThrowable, error, errorWithThrowable), and nothing should still depend on Logger2. Tags, messages and control flow should stay exactly as they are.

In this config source, every log line goes through Logger2. The lookup logs one of three outcomes. If the key is in remoteValues, it is logged as a remote value. If the map has entries but lacks the key, that is a missing key. If the map is empty, there is no provider. The refresh path logs a debug line before requerying, which happens when currentTime minus lastRefreshTime is over 1000. queryProvider logs whether the cursor was null and dumps the collected values. It logs an error when a RuntimeException is caught. None of that behaviour is wrong. What I want is for the code to name the logger under its plain name, Logger, so there is one facade rather than a suffixed variant.

The approach is a pure rename at the call sites. I swap the import to com.norbevia.android.logging.Logger and change each Logger2 reference. Method names, TAG and message strings stay the same. I could add a wrapper or alias that keeps Logger2 around and forwards to Logger. That would let the migration be gradual, but it leaves the two-name problem in place, which is the thing I'm trying to remove. So I change the callers directly. Logger has to expose the same static methods used here: debug, debugFormatted, error, and elsewhere info, warn, warnWithThrowable and errorWithThrowable. I still need to check that their signatures match, in particular the varargs on debugFormatted.

The same edit has to land in every file that imports Logger2. That includes MvtConfiguration, ObservableAsyncTask, BaseHttpClient and probably others, so the build doesn't keep a dangling reference. Once nothing uses Logger2, I should search the whole project for any remaining references before deciding what to do with the class itself. I need to be careful not to touch anything beyond the identifier. That covers the message text, including its existing typos, the catch blocks and the finally that closes the cursor.

There is no new logic to test. Compilation is the main check. Beyond that, a test of the provider lookup can pin down three things: a key present in the remote map returns its value, a missing key returns the default when other keys exist, and an empty map still returns the default. It can also fix the refresh rule, where a lookup exactly 1000 ms after a refresh reuses the map and one at 1001 ms queries again. Those results must be identical before and after the rename.